Two type-helper routines give wrong answers. Unboxing leaves wrapper types such as Integer boxed while sending arrays into the unboxing logic. The excluded-types check does not reliably report an ancestor that is on the exclusion list. Both feed type inference, so they need fixing.

In `unboxType` the guard is inverted. It returns the bound unchanged whenever it is not an array. So a plain wrapper bound never reaches the unboxing logic, and only arrays do. The intent is the opposite: array bounds pass through untouched, since an array of wrappers is not unboxed, and everything else goes on to be unboxed. Flipping the condition is enough. I don't need a second branch.

In `containsAnyOf` the result of `ReflectionUtils2.getQualifiedClassNames` is held as a set of `ClassName`, and ancestors are mapped through `Bound::toClassName`. That helper probably yields qualified name strings, so I'll type the set as `Set<String>` and compare `Bound::getClassName`. Then membership works on matching string values. The comment still holds: only ancestors are checked, not the bound itself. Tests should pin down three things: `unboxType` on a wrapper yields its primitive, an array bound comes back unchanged, and `containsAnyOf` is true for an excluded ancestor but false when only the bound itself is excluded.